Every screen that sends a backend request gets its queue from `com.bumptech.glide.e_2.s(...)`, a call with an unclear name in an image-loading package. Nobody reading the code can tell it builds a network request queue. Requests should be sent through a clearly named queue factory in the networking package, so the code shows what happens and gets easier to maintain.

In AdminMessage, sending a chat request builds an AdminMessageRequest, sets a zero TimeoutRetryPolicy, and passes it to whatever `e_2.s(getApplicationContext())` returns. The imports show that the networking package already has `networking.Volley`, and its `newRequestQueue(Context)` is what this call should be. I switch the import and the call site to it and keep the same application context. The retry policy is still set before `add`. I keep each call site's structure and only change the factory. Introducing a shared queue holder would change when and how many queues get built, which is a separate decision.

The same swap has to happen everywhere `e_2` is used: DepositMoney, Withdraw, WithdrawDetails and its click listener, the history screens, ForgotPassword, and ScreenResponseListener. ForgotPassword also swaps its `A_2` import for `results.ActivityResultContract`. I still need to check that `newRequestQueue` does what `e_2.s` did, especially whether it returns a fresh or cached queue. A test should check that requests still reach the queue with the zero retry policy in place.